AlbumManager starts its own thread in its constructor, but it only assigns its posting handler once run() executes on that thread. Any caller that posts right after construction can hit a null handler. Today the test helpers in Start and StartTest work around this by polling thread state. AlbumManager should be ready to use as soon as its constructor returns.

Right now AlbumManager's constructor calls start() and returns at once. The handler field is set only inside run(), and every posting method dereferences it, so an early insertAlbum can fail. In Start, the album-creation helper waits with Host.idleUntil(Start::albumManagerWaiting, 10000) before creating albums. albumManagerWaiting scans Thread.getAllStackTraces() for an AlbumManager that is WAITING or TIMED_WAITING. StartTest polls manager.getState() in a similar way. Both are indirect guesses about readiness, and they live in the callers instead of the class.

I'll make the constructor itself wait until handler is non-null, spinning with Thread.yield(). For that I'll mark the field volatile so the write from the new thread is visible to the waiting one. The Start helper then no longer needs its wait or albumManagerWaiting, and the AlbumManager import goes. StartTest drops its state polling too. A test should construct the manager and post immediately, then check that the message still arrives.